On the nearby-vehicle screen, drawing a route to a second vehicle breaks the info window of the first route's marker: tapping the first vehicle again shows the second vehicle's name and distance/time text. Every routed marker should keep showing its own target and its own distance and duration, however many routes are on the map. Also, each directions lookup leaves background request threads running after its answer arrives, and these pile up with every route drawn. Those threads should end once the lookup answers or fails.

Today drawRoute calls googleMap.setInfoWindowAdapter on the whole map every time a route is drawn. That adapter closes over the most recent mapItem, so its target name and distance/duration text win for every marker, including markers routed earlier. Separately, requestDirections builds a fresh queue with Volley.newRequestQueue for each lookup and never stops it, so its cache and network dispatcher threads live on after the response.

For the info window, I set one adapter on the map in onMapReady and give each routed marker its own adapter through the marker's tag. I get that marker from clusterRenderer.getMarker(mapItem). The map-level adapter returns null from getInfoWindow, so the default frame is used. getInfoContents hands off to the tag's adapter when there is one and returns null otherwise, so unrouted markers keep the default window. I could keep one map adapter and look up a mapItem-to-text map, but the tag keeps each route's text next to its marker with no extra bookkeeping. I still need to check how cluster re-rendering treats markers and their tags.

For the threads, I call queue.stop() at the start of both onResponse and onErrorResponse. That way the queue serves just this one request. I don't switch to a shared long-lived queue here, because that would change the fragment's structure more than this fix needs.

The test records the live CacheDispatcher and NetworkDispatcher thread count before clicking the first marker. After the route arrives, it waits for the count to return to that number. It then routes to DL03BS4321, waits for two polylines, and checks that tv_target shows DL03BS4321. Next it clicks HR26CT1111 twice, probably so that the first click closes the open window and the second opens the right one. Finally it asserts that the info window marker, tv_target and tv_detail all match the first route's values.